The onboarding step screen no longer compiles. The view binding for the step layout exposes its title, description and call-to-action views under shorter names now, so the fragment's old field references break. The screen needs to fill in the title, description and button again.

The fragment sets up each onboarding step in the same way. It sets the step image on the binding. Then it takes the title TextView and sets currentStep.getTitle(), takes the description TextView and sets getDescription(), and takes the CTA Button and attaches a single-click listener through ViewExtensions. The references still point to textViewOnboardingTitle, textViewOnboardingDescription and buttonOnboardingStepCta. The binding now names these views titleText, descriptionText and ctaButton, probably from renamed ids in the step layout. The same kind of rename is underway in other screens, such as the pricing texts in the premium activity and the terms text in sign-up.

The smallest fix is to point the three reads at the new names and leave the rest of the logic alone. Renaming back in the layout would undo the wider rename, so I don't do that. The messages passed to Intrinsics.checkNotNullExpressionValue still quote the old field names. They only appear in failure text, so I leave them for now, but they are now misleading. A test should inflate the step and check that the title, description and button get the step's data and that a click on the button fires once.